In the gallery scene, once the meeting toolbar has been hidden (for example by the auto-hide that follows muting), tapping on the gallery does nothing, so the user cannot get the toolbar back. On every other scene a tap toggles the toolbar. A tap on the gallery should bring the toolbar back in the same way, and swiping between gallery pages should keep working as before.

The gallery scene is built around a ZmGalleryViewPager, and that pager consumes every touch that lands on it. The meeting-level tap handling that toggles the toolbar on other scenes therefore never sees a tap on the gallery. The cause sits in the pager. Changing the meeting's dispatch to intercept touches would probably interfere with paging, so I handle taps in GalleryContainerFragment instead. I attach a touch listener to galleryViewPager that feeds each event to a GestureDetector and always returns false, which lets the pager go on handling swipes. The detector's onSingleTapUp calls toggleToolbar on the TopTitleConfModel obtained from ConfViewModelManager. A swipe should not count as a single tap, so paging should not toggle the toolbar. I still need to confirm that toggleToolbar exists on TopTitleConfModel and that it behaves the way other scenes expect.

The test in MeetingScreenTest switches to the gallery scene and mutes audio through AudioConfModel. It then idles the main looper for five seconds and checks that the toolbar (the parent of confAudioButton) is GONE. Next it dispatches a DOWN and an UP at the same point inside galleryViewPager and asserts that the toolbar is VISIBLE again.